On the camera access screen, applying a selection doesn't reliably hand the chosen cameras and camera groups back to the user screen. Paging in search results also doesn't fill the list as expected. Choosing cameras and groups there should carry both through to the user screen, and search results should appear as they load.

Right now applySelection pushes the picks through setSelectedCameras, setSelectedGroups and commitSelection on the view model. That model, ProfileModel, declares nothing of its own, so everything it has comes from CameraFilter. Camera group ids have no home there, so I'm giving ProfileModel a nullable list of group ids. For the uids and the "new choice is ready" signal, I'll call setUids and activate, which are probably CameraFilter's own members; I still need to confirm that. Reusing them is better than adding parallel selection methods that would drift from the filter. In the pager callback I'm moving to the adapter's setFilterText and buildItems, probably its real methods, which also needs a check. The filter text comes from the search request's getNames.

The order matters. Uids and group ids must both be set before activate, so whoever reacts to activate sees the full choice. Group ids may be null, and readers have to handle that. The stale-request guard in the pager stays as it is, so a cancelled or replaced request still touches nothing. A test should check three things. First, applySelection leaves the model holding exactly the adapter's uids and group ids, then activates, then navigates back. Second, a page response fills the adapter with the request's query text and its cameras. Third, a response for an outdated request changes nothing.